The item tests, and the other scenario tests in the suite, check command output with many repeated calls of the form assertTrue(out.get(i).contains(text), out.get(i)). Each call writes the index twice and puts the full captured output into the failure message. That is noisy and easy to get wrong, for example by checking one index and printing another. I want each "this text was printed by command i" check to be a single short statement, used the same way in every test class, with no change to what any test checks or expects.

Every test here runs a script through Game.play, which returns a list of output strings: the startup output first, then one per command. The tests then check that certain text shows up in certain entries. Nearly all of these checks have the same shape: assertTrue on out.get(i).contains(expected), with out.get(i) passed again as the failure message. Each check restates the index twice. In tests with many lines, such as vampireSwordHitHealsAndChargesAndUseSpendsACharge with nine checks across indices 3 to 8, the real content, the expected string, is hard to read through the repetition. A slip where the asserted index and the message index differ would go unnoticed until a failure printed the wrong text.

I want a helper on Game that takes the output list, an index and the expected text, and does exactly what the inline form does: fail unless that entry contains the text, and show the entry when it fails. Game already has static helpers used by these tests, such as play and number, so a static Game.printed(out, index, text) sits naturally beside them. I prefer that to a local helper in each test class, because DataTest, StartTest, MixinTest and KeyTest use the same pattern and should share one definition. I could also use a Hamcrest-style containsString matcher, but that adds a dependency and still repeats the get call.

I only convert the positive contains checks on a single indexed entry. The assertFalse checks stay inline, such as out.get(26) not containing "particles", out.get(11) not containing "recharges", and DataTest's out.get(3) not containing the mod namespace. There is no negated helper, and those checks are rare enough that a second name isn't worth it. Checks that bind a local first, such as the status string in the magnet test or teleport in the teleport stone test, also stay as they are. They run several contains checks on one already-named string, and a helper keyed by list index would not make them shorter. Numeric checks through Game.number and the endsWith check in StartTest keep their own forms.

A few edge cases matter for the helper. Some expected texts hold embedded newlines, like "  X=0, Y=64, Z=0\n  minecraft:overworld", or lead with indentation, like "  Blood charges: 1". The helper must do a plain substring match with no trimming or line splitting, or those checks would change meaning. It should also keep the caller's index as given, because DataTest passes a loop variable for the "craft: no matching recipe" checks and concatenates strings for the recipe-sync lines. An index past the end should still fail the test. get already throws in that case, so I get the same behaviour as today without extra handling.

Besides adding the helper to Game, the same rewrite has to happen in every test class that uses the pattern, so the suite stays consistent. Any other classes that use it probably need the same treatment, and I should search for the remaining assertTrue calls with a contains check to catch them. Imports of assertTrue have to stay wherever a file still uses it, as this one does for the magnet and teleport locals.

For verification, the behaviour under test must not move. Every converted check keeps its index and its exact expected text, so the suite should pass exactly as before. To be sure the helper really fails, I can temporarily change one expected string and confirm that the failure message shows the output of that command.